Other screens call the error activity as show, report, or i with a context and an exception, and sometimes report with an extra details string. ErrorActivity offers only launch and launchWithDetails, so those call sites fail to compile. The details view also uses a scrollbar constant that is hidden in the SDK. Both need fixing so the project builds and errors still reach the error screen.

ErrorActivity currently exposes launch and launchWithDetails. Both log the exception through Track.it and start the activity with only strings in the intent. Callers elsewhere expect show(context, error), report(context, error), i(context, error) and report(context, error, details). I'll add these as thin static forwarders: the three two-argument ones call launch, and the three-argument report calls launchWithDetails. A forwarder keeps a single code path for tracking and intent building, and I don't want a second copy of that logic. Overloading report by arity is fine because the signatures differ. I'm placing them under the existing launchWithDetails doc block, so I should check that its comment still attaches sensibly.

The details TextView passes View.SCROLLBARS_VERTICAL, which is hidden in the SDK. ViewBuilder's SCROLLBARS_VERTICAL now carries the literal value, so I'll refer to that instead. A test should check that each alias starts ErrorActivity with the same extras as launch or launchWithDetails.